The grouped list view holders and adapters pick their row layouts with bare numbers such as 0, 1 and 4, repeated across many files. Nothing ties these numbers to their meaning or keeps the files in agreement. Row types should have shared, named values so their meaning is clear and cannot drift apart.

MystudyItemViewHolder switches on viewType. For 0 it casts to MystudyItemView, for 1 to MystudySortHeaderView, for 4 to LandingItemView, and for anything else it leaves all three fields null. Whatever the adapter passes into onCreateViewHolder has to use the same numbers, and only the comments say what they mean. The same literal pattern repeats in LectureItemViewHolder, CourseItemViewHolder, MyTicketItemViewHolder, AnswerItemViewHolder and their adapters, so one mismatch means a wrong cast.

I will switch on BaseGroupedRecyclerViewAdapter.TYPE_ITEM, TYPE_SECTION_HEADER and TYPE_LANDING, so the holder and its adapter share one definition. These constants must be compile-time values for a Java switch. Their values also have to equal 0, 1 and 4, or any code that still uses literals will break. The default branch stays as it is. I still need to check that the adapter that builds these views emits the same constants. A test should build the holder for each type and confirm that only the matching field is set, and that an unknown type leaves all three null.